The caret movement code is out of step with the rest of the editor. The view, layout-node and caret-controller APIs it relies on have moved to new names, and its shared position result still uses a holder type whose name says nothing about what it holds: a node and an offset. Arrow-key movement, shift-selection and up/down movement with a remembered column should compile against the current API and behave exactly as they do today. Until they do, the editor does not build and this code is harder to read.

Today this class routes every caret step through one static scratch object, scratchPosition, typed as CuiCounter. computePrevious, computeNext, computeVerticalUp, computeVerticalDown and resolveColumn all take that holder, fill in its node and offset fields, and return it. The doc comment already warns that the result is only valid until the next call. The callers then hand result.node and result.offset to CaretController. In the selection branches they return early when node is null, and they collapse the selection when the new moving end lands back on the caret block and index.

The need comes from the surrounding code. CaretController now exposes moveCaretPrevious, moveCaretNext, collapseSelection and moveCaretForwardQuiet, which are the names this class already calls. The view's column lookup here still uses findItemNear, and the node's pixel-to-offset conversion still uses computeOffsetIn. In the current view and node API those are locateInRow and fitChars. CaretController already uses fitChars to turn a pending position into an offset, so that is the call to use here too. The holder type name CuiCounter is unclear, and nothing in how it is used suggests counting. It is a hit: a node plus an offset.

I am going to retype the scratch field and every signature that takes or returns it to HitResult, keeping the node and offset fields that the callers read. The other option would be to keep CuiCounter and add a type alias or a wrapper. That would leave two names for one concept and gain nothing, because every use sits in this file's private and package-private helpers. computeVerticalUp and computeVerticalDown are package-visible, though, so any other code that calls them with a CuiCounter will need the same retyping. I still need to check that across the project.

For resolveColumn the logic stays the same. A pending column of 0 still means offset 1 at the line start. Otherwise the view does a row lookup at caretX into scratchLock. A null hit falls back to the last node in the line. On a real hit, the offset comes from fitChars applied to caretX minus the view's scroll and scratchLock.offsetX. I am deliberately not touching the subtraction of getScrollY from an x coordinate. This work is a rename, and changing that arithmetic would be a separate behavioural decision that needs its own check. I also need to confirm that locateInRow fills scratchLock with the same node and offsetX fields that findItemNear did, and that fitChars on a node with a view and an int has the same contract as computeOffsetIn.

The edge cases are the ones the current code already has. computePrevious can return a null node in the non-selecting horizontal branch, and that value is passed straight through, while the selecting branches guard against null. The shared scratch holder means nothing may keep a reference to a result across calls. Vertical moves leave result.node null when no target line exists. None of this should shift with the rename.

A test should pin down behaviour and not names. It should check left and right single-offset steps, forward-mode moves across FullWidthRule and GridRule runs that stop at a ChainNode, and shift-selection that collapses when the moving end returns to the caret. It should also cover up and down moves that keep a pending column through resolveColumn, including the miss case that lands on the last node in the line and the column-0 case that lands at offset 1.